In the demo, the notice shown for a locked trajectory reads "Only a bvailable in the full version!". The stray "a " and the wrong letter make it garbled. It should read "Only available in the full version!" so demo users see a clean, professional message.

In MenuItems, the demo notice is drawn as several lines through ProgramManager.font.blitString. The first line holds a typo, "Only a bvailable", where "available" was meant. The lines after it, starting with "Trajectories available in the demo:" and the Earth - Moon and Moon - Earth entries, are spelled correctly. Only the string literal needs fixing. The x offset, the y position at fb.getHeight() / 2, the value 100 and RGBColor.WHITE stay the same, so the layout does not move. The corrected text is a little shorter, so it cannot run past the edge where the old one did not.

I make this change along with the spaceship and HUD work in the other files, but it does not depend on that work. I keep it to the one literal and do not rework the other lines. The same typo might appear elsewhere in the project, which still needs a search. A test could check that the first line drawn is "Only available in the full version!", though a plain text fix hardly needs one.